The success step that `FetchContinuation` chains after storing fetched configs uses a class named `q_2` from `app.contest2`. That name says nothing about what the callback does, so the fetch-and-store flow is hard to read and maintain. The class needs a descriptive name that states its role.

Today, once a fetch result comes back, `FetchContinuation` builds an `l1.d_2` call from the store and the configs and runs it on the store's executor. It then chains `onSuccessTask` with a new `q_2(store, true, configs)`, and after that a `MultiplexCallback` on `fetcher.c`. Nothing about `q_2` tells a reader what that middle step does. From the package and its arguments it probably loads or activates contest data after the store call succeeds. I am renaming the class to `ContestLoadCallback` and leaving its behaviour alone. Its constructor arguments, the executor it runs on and its place in the chain all stay the same.

The class lives in another file, so the rename has to happen there too. I also need to check every other place that refers to `q_2` and update it, or the build breaks. No logic changes here, so existing tests of this fetch-and-store path should pass unchanged. One thing worth pinning down is that the chain still calls the renamed callback with the store, `true` and the configs.